When scrolling the master list or a master's review list, recycled rows keep showing data from the row they were last used for. If a master has no photo, the row still shows the previous master's photo instead of the default head. If a master has no distance, the distance view is hidden, and a later master with a real distance bound to that same row never shows it again. Reviews without a portrait show the previous reviewer's face. Each row should show only its own master's or reviewer's photo and distance, whichever row it reuses.

Both delegates bind a holder that RecyclerView reuses. In ItemMasterDelegate, the head image is loaded through ImageLoader.loadImage only when bi_photo is non-empty. When it is empty, nothing touches the ImageView, so it keeps whatever bitmap the previous binding left. The distance branch has the same flaw in reverse. A positive distance sets the text but never sets the view visible, and a non-positive one hides it. Once any master without a distance passes through a holder, that holder's tv_distance stays GONE for good. CommentAdapter's convert has the image half of this problem for oe_portrait_url.

So every bind has to set every piece of state it depends on. For distance, I call holder.setVisible(R.id.tv_distance, true) in the positive branch before setting the text. For the images, the empty branch must do two things. It clears any Glide request still pending on that view with Glide.with(imageView).clear(imageView), then sets R.drawable.ic_head_default. Without the clear, a slow load started for the previous occupant could finish after I set the default and overwrite it with the wrong face. That race matters more than the static case.

One alternative the code suggests is to keep calling ImageLoader.loadImage with the empty URL and rely on mRequestOptions' placeholder or error drawable. I don't know without checking ImageLoader and the options how Glide treats a null or empty model there, or whether an error drawable is even configured. Clearing explicitly and setting the resource is direct and easy to assert on. Another option is resetting state in an onViewRecycled hook, but the delegates own the bind logic, so fixing it at bind time keeps each bind self-contained.

Edge cases: the zero-distance check stays `> 0`, so zero and negative both hide the view, as the existing comment says. A null photo goes through TextUtils.isEmpty the same way as an empty one. The formatting through NumberUtils.formatFloat1 and the "km" suffix is unchanged.

For the test in MastersTest, I drive the real screens under Robolectric. After login and the main activity's setup, I open MasterListActivity and wait for three masters. I take the first row's holder and wait until its head drawable is a loaded BitmapDrawable, so there is stale state to leak. Then I blank the third master's photo and distance and rebind that same holder to position 2. I assert the drawable was created from ic_head_default and tv_distance is GONE. Rebinding to position 1 must make the distance visible again with "0.5km", which pins the visibility reset.

For reviews, I open CommentListFragment through GetFragmentActivity with KEY_ID "m-wang" and wait for 20 items. I give the first comment a portrait served by the test backend, bind row 0, and wait for the bitmap. Then I rebind the holder to a comment without a portrait and expect the default head. That assumes the second comment in the fixture has an empty portrait URL, which I should confirm against the backend data.